The delete-dialog binding class does not build. Its constructor does work before calling super(), which Java does not allow. It also calls base-class methods by short, unclear names (n, k, c, j, o) instead of the standard data-binding API names. The class should compile and fully implement the ViewDataBinding contract, so the delete dialog inflates and binds like the other layout bindings.

Right now the public constructor calls ViewDataBinding.n to collect the views into an array, then calls super with the casts of array[1] and array[2]. A statement before super() is a compile error. To fix it, I keep the public constructor's signature and have it chain through this(...) to a private constructor that receives the already-mapped array from mapBindings. The array is built as an argument expression, so super can still be the first statement and still get deleteOkButton and deleteCancelButton in the same positions. A static helper would be the other option, but it would only add indirection: the private constructor also needs array[0] to clear its tag. The same pattern goes into the sibling bindings (the edit dialog and the shimmer ones), so they stay consistent.

The overrides c, j and k become executeBindings, hasPendingBindings and invalidateAll, and the o() call becomes requestRebind. The flag logic stays the same: invalidateAll sets dirtyFlags to 1 before requesting a rebind, and executeBindings clears it. The base class probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so I implement setVariable to return true and onFieldChange to return false. The Javadoc on invalidateAll still mentions o() and j(), so it needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root view's dataBinding tag points at the binding.